The auto-complete text field misbehaves in two ways. When the user picks a suggestion, the text written into the field is treated like typing, so in automatic search mode another search starts and the popup can come back. And when the completer is slow, an older search can finish after a newer one and replace the current suggestions with results for text the user has already changed. Picking a result should not start a search, and only the newest search's results should ever be shown.

Today every change to the text restarts the pause when the mode is SEARCH_AUTOMATICALLY, and that pause later calls searchInBackground. The itemSelected flag is meant to keep a search from starting while a picked result is being applied. But the text listener ignores it, so the text a pick writes into the field restarts the pause. By the time the pause fires, the flag has probably been cleared, and the search runs for the picked text. Separately, searchInBackground starts a new Task on a daemon thread each time and keeps no reference to it. Nothing stops an earlier task from delivering its results after a later one.

For the first problem, the listener should check itemSelected first. If it is set, it stops the pause rather than restarting it. Stopping matters, not just skipping: a pause already counting down from typing just before the pick would otherwise still fire. For the second problem, I keep the running task in a field and cancel it before starting the next one. Cancelling a Task moves it to the cancelled state, so its success handling probably never runs. I still need to check that the results are applied in the task's succeeded handler and not from inside call(). Cancelling does not stop the completer itself unless it watches for interruption. It may keep running on its daemon thread, but its results are dropped.

A test should use a slow completer and check two things. First, typing two texts in a row shows only the results for the second. Second, picking a result does not start another search, even while a search from earlier typing is still pending.